View models across the codebase extend a project-local BaseViewModel class instead of the standard AndroidX ViewModel. UserHomeViewModel and the rest should derive directly from androidx.lifecycle.ViewModel. Then the project wrapper is no longer needed, and these classes behave like ordinary Jetpack view models.

UserHomeViewModel currently extends unnamed.BaseViewModel and imports it alongside other unnamed utilities. It loads one user's home data and exposes LiveData streams: page info, error and unread count. Its own body probably does not need anything specific to BaseViewModel, but I still need to check whether it calls any helper that the base class adds, such as a custom clear hook or a scope. If it does, switching the parent would break compilation or drop behaviour. The fix for this file is to import androidx.lifecycle.ViewModel and extend it.

The same swap is spread over many files. Most of the Kotlin classes keep the name BaseViewModel in their bodies by using an import alias, "ViewModel as BaseViewModel". The Java classes cannot alias, so they name ViewModel directly. ClassInitializerPair's generic bound also changes to T extends ViewModel, which means factories and providers that rely on that bound need a look. A good check is that the project compiles with no remaining references to unnamed.BaseViewModel. Instances should still be created through ViewModelProvider and cleared with their owner.